The interactive console host can drive screens with clicks, typing, back and screenshots. It cannot answer an image picker, so any flow that asks the user to choose files stops there. I want a console command named `pick` that takes zero or more file paths and supplies them as the picked files, so those flows can be exercised end to end.

ConsoleHost reads commands line by line and dispatches on the first word in a switch: screen, click, item, long, type, back, menu, web, wait, shot. Anything else prints "unknown command". After each command it calls settle(300, 5000), and the "ready" banner lists the available commands. Nothing answers an image-picker request, so when the app launches a picker, the session has no way to feed it a result.

The picker side probably lives in ImagePickerProvider, and I'll route the console through its static setPickedFiles. That way the command only stages the files the provider returns, rather than reimplementing result delivery in the host; I still need to check that the provider reads that staged value when the picker resolves. I'll split `rest` on whitespace. An empty argument passes an empty array, which presumably reads as a cancelled or empty pick. Paths containing spaces won't survive the split, and I accept that. The banner should list `pick <files>`. A test should confirm that `pick a.png b.png` leads the app to receive both paths, and that a bare `pick` yields none.